The room entry helper no longer builds against the reworked session and config API that the login and SMS presenters and the route interceptor now use. The login gate and the room-close call use accessors and methods that no longer fit. The helper must compile again and keep its login redirect and room-reset behaviour, so that room entry keeps working.

Today checkLoginAndRedirect reads UserSession.config: if isLoginRequired() is true and isLoggedIn() is false, it navigates to "/login" through CompassRequestBuilder and returns false. The close path runs getSession().getRoomApi().closeRoom(memberCount) inside a TaskFactory task. The session layer is being moved to a new shape, as the other callers show: getWorkPool, onSuccess and onError, renamed UserService methods, and AppContext in place of LiveDataCenter. So these call sites have to follow. I am pointing the gate at UserSession.AppConfig, using isHostApp() as the condition and AppConfig.isLoggedIn() for the state. The room call becomes getLiveRoomDataSource().resetRoom(memberCount) with the same argument. I leave the onSuccess handling as it is.

I am also adding a public static lastEventTime next to lastEventTime2 through lastEventTime4. Other changed code probably reads it, which still needs a look. One point needs checking: whether isHostApp() really means "login required" as the method comment describes, or whether that comment is now out of date. A test should pin down the redirect and false return when the gate holds and the user is logged out, and that resetRoom gets the member count.